Saving a graffiti drawing touches the canvas view's drawing cache from a background thread. The cache is enabled and read there, and it is turned off again only when the save succeeds. If inserting into the gallery or writing the file throws, the cache stays enabled. The background work also depends on a bitmap the view still owns and may recycle or rebuild. I want saving to capture the drawing once on the UI thread and leave the view's cache disabled afterwards, whether the save succeeds or fails.

Right now the body of `Observable.create` runs on a background scheduler. Inside it, `canvas.setDrawingCacheEnabled(true)` is called and `getDrawingCache()` is read. The resulting bitmap goes either to `MediaStore.Images.Media.insertImage` or to `compress` into a `FileOutputStream`. `setDrawingCacheEnabled(false)` is called only after each of those succeeds, so any exception leaves the cache on. View state also shouldn't be touched off the main thread. On top of that, the bitmap handed to the writer is the view's own cache, which the view can invalidate or rebuild at any time.

So I'll take the snapshot on the main thread, right after `showLoadingMessage`. I enable the cache, read it, make an immutable ARGB_8888 copy, and disable the cache again immediately. The background code then uses only that copy, and both calls that disable the cache inside the subscriber go away. One alternative is a `finally` block in the subscriber, but that would keep view access off the UI thread. Another is to keep passing the live cache after disabling it, but disabling may recycle it. That's why I copy.

`getDrawingCache()` can return null, for example when the view is too large or not laid out, so the copy is guarded and `bitmap` may be null. The background paths would then probably fail: `compress` would throw, and `insertImage` may return null, which would break `Uri.parse`. I should check how the existing catch reports that. A test should confirm that `isDrawingCacheEnabled()` is false after a save that throws, and that the saved image matches the canvas.